The booklet entry options page-change callback no longer matches the fragment it drives. It refers to a pager and a view model by names the fragment does not expose the way it expects. The callback should be brought back in line so switching tabs still rebinds the selected page and sets the installment mode correctly.

Today BookletEntryPageChangeListener.onPageSelected calls notifyItemChanged(position) on fragment.vpBookletEntryOptions2's adapter and writes installmentMode through fragment.viewModel. The fragment wires its TabLayoutMediator to vpBookletEntryOptions, so the pager is known by that name, and the view model is probably reached lazily. The related handlers are being moved the same way, for example to installmentsViewModelLazy.value. So I point the adapter call at vpBookletEntryOptions and go through viewModelLazy.value. I keep the lazy holder rather than adding a direct getter, which matches how featureTogglesLazy.value is already read in this same method and in the sibling handlers.

The mapping logic stays as it is. Mode 1 is set when position is 1, or when position is 0 and pix is off. Every other case gives mode 2. A test should pin that table down: positions 0 and 1, with pix on and off. It should also check that the selected page's adapter item is notified.